The controller code for the detail video player calls methods with one-letter names, such as `a.b()`, to check whether playback is in full-screen mode. This makes the lock-button and back-handling logic hard to read and to maintain. Those calls should use a name that states what they check.

In `DetailVodController`, two places branch on `a.b()`. In `b(boolean, Animation)`, the lock button only follows show and hide calls while it is true. In `c()`, back handling falls through to `o()` only while it is true, after the locked case has already shown its toast and returned. Both comments repeat the opaque name, so a reader has to open the player class to learn that it means full screen. The sibling control view is getting the same treatment for `i()` and `a()`, which become `hasCutout()` and `isShowing()`. So I rename the underlying method to `isFullScreen()` and update every caller and comment, rather than only adding explanatory comments.

The behaviour has to stay identical. It is the same call under a new name, and every branch and return value stays put. The renamed method's declaration and any other callers are probably in other files, so I need to search the whole project. A compile catches any call I miss. Existing tests for lock and back behaviour in and out of full screen should keep passing unchanged.